When a platform upgrade descriptor (the .ovf) has been edited after it was signed into the manifest, it is accepted when it is fetched from the repository (vspserver) media, and probably also over HTTP, and then parsed as if it were valid. An edited descriptor should be rejected with the manifest checksum-mismatch error, and nothing should be parsed. This should hold whether the descriptor comes from the repository or from an HTTP server.

In DownloadHelper the descriptor is fetched with dw.getFile(filePath, fileName, null). That call passes no manifest, so the downloader has nothing to compare the file's checksum against. The descriptor is handed on for parsing even when its contents differ from what the manifest records. The helper already holds a manifest, so the fix is to pass that manifest into getFile and let the existing checksum logic run. Adding a separate checksum step in the helper would duplicate work the downloader already does. The pldsGroupId is read only after getFile returns, so a rejected download still never saves a group id. Whether the HTTP path goes through this same helper still needs a look. The test covers HTTP too so a gap there would show up.

The test copies the cdom media into the working folder. It rewrites a version string in vsp-cdom-upgrade.ovf so the file no longer matches its manifest entry. It then runs downloadAndParseUpgradeDescriptorAndManifest first against the vspserver media and then against a MediaServer serving the same folder over HTTP. In both cases it checks for the message "ERROR The checksum calculated for a downloaded file does not match the checksum in the manifest." and that parsedUpgradeDescriptor stays null. The MediaServer is stopped in a finally block so a failed assertion does not leave the server running.